The notification settings screen has fallen out of step with its view model and with the shared screen helpers. The view model now publishes a settings object made of an overall notifications-allowed flag plus titled sections. The fragment still takes its state and events as untyped values and casts them to an older state type, so it no longer matches what it is given. The screen should again render the current settings list and keep scrolling to reminders after a deep link or event. Everything else should keep working as before: analytics, channel shortcuts, kick-tracker reminder times, error messages and one-shot deep-link actions.

Today the fragment implements the view interface without type arguments. `onItemChanged` takes `Any?` and casts it to `NotificationSettingsState`, and `handleEvent` takes `Any?` and casts it to `NotificationSettingsEvent`. The view model, `NotificationViewState`, now exposes `state` as LiveData of `NotificationsSettingsData`, holding `enabled` and a list of `NotificationSettingsSection`. That is no longer the state type the fragment casts to. So the cast is simply wrong for what arrives, and the loose typing is why nothing flags it.

The fix I want is to let the compiler carry the types. I'll declare the fragment as `BabyNameDetailsView<NotificationsSettingsData, NotificationSettingsEvent>`, replace `onItemChanged` with `render(state: NotificationsSettingsData, isInitial)`, and have `handleEvent` take a `NotificationSettingsEvent` directly. I could keep the untyped callbacks and just change the cast target. That would leave the same runtime-cast hole for the next time the state shape moves, so the generic interface is the better choice. The adapter then gets the data through `submitSource` instead of `submitState`, and it still gets the callback that retries `scrollToReminderItem()` once the new list is in place. That callback matters: `ShowReminders` sets `scrollToReminders = true` and relies on the next submitted list to perform the pending scroll. `render` also keeps returning early when `adapter` is null.

The rest of the fragment leans on helpers that have moved or been renamed, and it has to follow them. Screen tracking goes through `SnowplowManager.trackScreenView` with a `PlatformContext`, taking the place of `AppUserContext.trackPageView` with `PageViewContext`. The arguments stay the same: the user context, the "settings" and "notifications_preferences" names, and `isLightMode`. The bottom spacing decoration becomes `SpacingItemDecoration(listBottom = …)` and keeps the 104dp from `dpToPx`. The channel id for the system channel settings intent comes from `NotificationTypeUtils.channelId(notificationKey)`. Observing and posting become `viewModel.observe` and `viewModel.emitEvent`, and the "SettingsNotifications.Vm" tag is kept. I still need to check that each renamed helper behaves like the one it replaces, and that no other screen still calls the old names.

Two spots change meaning a little. First, the kick tracker time. When `reminderType` is null and the type is `KickTracker`, the preference is now read from `App.appComponent.kickTrackerNotificationTime` and set with its own `updateValue(timeOfDayInMs)`. Before, it went through `requireDependencies()` with a cast to `AppComponent` and a free `updateValue` function. After saving, it still calls `KickTrackerScheduler.scheduleNotification` with the same tag. Second, errors. `onError` becomes `showError` and goes through `BaseFragment.showSnackbar(this, message, error = throwable)`. The old call passed `null` and `21` as extra arguments, and their meaning is unclear. I should check that dropping them doesn't change the snackbar's duration or anchor in a way anyone cares about.

Deep-link handling keeps its shape. It only runs when `savedInstance == null`, and it removes "ARGS.action" before acting, so recreation doesn't replay it. "ACTION.show_reminders" now emits `ShowReminders`. "ACTION.enable_notifications" either calls `viewModel.onNotificationsEnabled()` or emits `ShowEnableNotificationDialog`. `onNotificationsEnabled` returns early when `pendingCategory` is null, so a stray call does nothing. The view model fills its data in `init` through `refreshNotificationStates`, and `state` filters out the null start. So `render` should never see an empty placeholder, and the first real render carries `isInitial`.

For tests, I'd pin down six things. A `NotificationsSettingsData` from the view model reaches the adapter without a cast failure. A `ShowReminders` event followed by a render triggers the reminder scroll. Choosing a kick-tracker time with no reminder type stores the value and schedules the notification. The channel-settings intent carries the package and the channel id for the tapped type. A fragment started with "ACTION.show_reminders" should emit the event once and no longer hold the argument afterward. An error passed to `showError` should return the snackbar helper's result.